Several public methods on BleBizConnector are named in a way that misleads callers. The static `init` only sets up the scanner and BleManager context. `connect(bleMac, vehicleId)` actually starts a scan. `release()` only cancels a pending disconnect-callback task. In addition, two accessors duplicate `getBleDevice`, and one of them, `getConnectAuthCallback`, returns a device. Callers should be able to tell from a method's name what it does.

Today `init(Context)` passes the context to BleScanner and the application context to BleConnectionManager, and nothing more. `connect` checks the connection state and starts or restarts a scan with a new target. `release` only cancels `callbackTask` if it is non-null. The names promise more: a full connect, and a teardown of the connector. That invites misuse, such as assuming `release` frees the GATT connection. I'll rename them to `initBle`, `startScan` and `cancelCallbackTask`. I'll keep the behaviour identical rather than making the methods do what their old names suggest, since that would be a behavioural change with wider risk. `getDevice` and `getConnectAuthCallback` both just return `bleDevice`, the same as `getBleDevice`, so I'll drop them.

Every caller has to follow. BleManager.release loops over the multiton pool and must call `cancelCallbackTask` instead. The existing connector test must use `initBle` and `startScan`. I still need to search the project for other uses of the removed getters and the old names before deleting them. The test should keep checking that the scan-then-connect flow behaves as before under the new names.